Our Robolectric activity tests press buttons, list rows, switches and dialog actions by calling performClick() on the view. That fires the click listener directly even when a real user could not press the view, for example because it is hidden, disabled or never laid out, so a broken screen can still pass. The tests should press views the way a finger would, in every test file, so a passing test means the control really responds to the user.

Across the activity tests, including the knowledge-library flow, the pattern is to find a view, call performClick() on it, and then assert on the next started activity, a dialog, a toast or a backend request. performClick() invokes the listener no matter what state the view is in. It does not check whether the view is visible, enabled, attached or actually sized on screen, so these tests never prove that the yLabels row, the know_list item or img_like can be pressed.

The shared Screen helper already holds waitFor, and every test file imports it statically. I'll add a tap(View) helper beside it and switch each call site to tap(...), keeping the import style the same. The helper should probably refuse views that are not shown or enabled, and then deliver the press as real touch input rather than calling the listener. Writing those checks inline at every call site would repeat them and drift apart. Putting them in one helper lets every test share the same definition of a press.

The targets vary: RecyclerView children, views inside Dialogs found through ShadowDialog, a Switch, a CheckBox inside a tag group, and a title-bar view reached through getAppTitleView(). The helper has to work for all of them, including views in a dialog window rather than the activity. The Switch and CheckBox must still toggle their checked state exactly once. Several tests read getNextStartedActivity() right after the press, so tap has to leave the listener's effects in place synchronously, as performClick() did. The existing assertions on started intents, request bodies and toasts stay as they are and become the check that a real tap reaches the same handlers.